The activity tracks page views through an analytics helper imported as com.b.a.b_2, called as b_2.a and b_2.b. These names are unreadable and collide across onResume and onPause. Page tracking should use the Umeng MobclickAgent API, with clear, matching calls in each lifecycle method.

Right now onResume calls b_2.a("PickProxyActivity") and then b_2.b(this). onPause calls b_2.b("PickProxyActivity") and then b_2.a(this). The same two letters mean a page start in one method and a page end in the other, depending on whether they get a string or a context. Nobody can check the pairing by eye. I want MobclickAgent.onPageStart and onResume(this) in onResume, and onPageEnd and onPause(this) in onPause. The page name string and the call order stay as they are, and LoadingDialog.createDialog(this) stays after the tracking calls. Only the import and the four call sites change.

Many other activities use the same b_2 pattern, including GalleryActivity, PickAdminActivity, PhoneActivity and PickItemActivity. They should switch together, so no file is left on the old import. The project probably needs the Umeng analytics library on its classpath for this to build. A test could confirm that each activity's page start and page end use the same name string.